The store business-type row on the home list cannot be used by the Epoxy-based home list. Its binding method is named `a` rather than Epoxy's `bind`, so the base class's binding never reaches it. The row also has no usable tap handler that opens the business-type page. The row should bind like the other home-list items and open that page when tapped.

StoreCategoryInfoItem extends EpoxyModelWithHolder, but it overrides and calls up to a method named `a(Holder)`. The name is unclear, and it is not the `bind(Holder)` hook Epoxy calls. The body itself is fine: it treats null and "" mainBusiness alike as unset, and it sets the same four views in each branch. So I only rename the override and its super call to `bind`. I keep the PatchProxy guard at the top untouched. The row's tap is also missing, so I add a small static nested ContainerClickListener. It holds the item and forwards onClick to `item.routeToBusinessFormat(view)`. A static class holding an explicit reference suggests the existing code already expects a named listener type, and it needs no lambda capture.

The new StoreCategoryInfoItemModel subclass and its siblings other than GoodsTitleItemModel supply the layout, the holder and the fluent setters, and they all assume the standard `bind` name. I should probably check that those siblings' bases got the same rename, and that routeToBusinessFormat exists and is reachable from the nested class. A test should bind a model with null, empty and non-empty mainBusiness and check the four views each time. It should also check that a click calls routeToBusinessFormat.